The viewer's test helpers cannot drive a command that opens a modal dialog. The existing click blocks on the event thread until the dialog closes, so the test hangs. The new command tests need to press such a button and then reach the dialog that opens.

Today `click` runs `button(root, actionCommand).doClick()` through `onEdt`, which probably waits for the event thread to finish. A button that opens a modal `JFileChooser` or `JOptionPane` only returns when the dialog closes, so the test never gets control back to work with it. I need a click that posts the `doClick` with `SwingUtilities.invokeLater` and returns at once. I also need a way to find the dialog. Modal windows are not children of the application frame, so searching under `root` will not find them.

For the second helper I scan `Window.getWindows()` inside `waitFor`. For each window that is showing, I look for the first component of the requested type with `find`. The match is kept in a one-element array, because the lambda cannot assign a local. The helper then returns it cast with `type.cast`. Skipping windows that are not showing matters: dialogs that are already disposed can still be listed and would give a stale match. If several windows match, the last one found wins. The waiting message names the type, so a timeout is easy to read. The command tests should open File > Open or a save prompt and then use the returned component to close the dialog.